The Melvarel SDK's web service address is read from a string resource. The rest of the app keeps its service URLs in one shared place, so this one is out of step. It should use that shared source, so every endpoint is managed and switched the same way.

Right now `MelvarelInitializer.initialize` builds an `SMSettings` and sets `WebServiceUrl` from `resources.getString(R.string.melvarel_web_service_url)`. `ClientId`, `PrivateKey` and `NotificationChannelId` come from resources too. The app already has a `ConstantUrls` object in `nl.dorririx.melrevex`, which probably holds its other service endpoints. Having this one URL in a string resource means it is defined apart from them, and it may fall out of sync whenever endpoints are changed or switched per environment.

I'll import `ConstantUrls` and assign `ConstantUrls.melvarelWebservice` to `WebServiceUrl`. The client id, key and channel id stay as resources, because they are credentials or identifiers, not URLs. I still need to check that `melvarelWebservice` exists in `ConstantUrls` and holds the same value the resource held. Once nothing else reads `melvarel_web_service_url`, the string resource can probably be removed. A test should confirm that the settings handed to `SMManager` carry the URL from `ConstantUrls`.